The item holder classes for materia, the sword of materia and the craftsw sword each expose their registered Item through a static field called `block`. That name is misleading: these are items, not blocks, and code that reads `MateriaItem.block` next to `BlockOfMateriaBlock.block` is easy to misread or mix up, for example in the sword's repair ingredient or the items tab icon. The item holders should expose their items under a name that says they are items, and every reader, including the mod's tests, should keep working the same way.

Today `MateriaItem`, `SWORDOFMATERIAItem` and `CraftswItem` each declare `public static final Item block = null` with an `@ObjectHolder` annotation pointing at their registry name, such as "mysticalhardcore_repressurized:materia". Forge fills these holders after registration. Several places read them. The sword's repair material builds an Ingredient from `BlockOfMateriaBlock.block` and `MateriaItem.block`. The items tab icon builds an ItemStack from `MateriaItem.block`. The test class checks registry contents, tab membership, tooltips, the glint and repair ingredients against these same fields. Where both kinds appear side by side, as in the repair ingredient, two `.block` fields mean different kinds of object.

The fix is a rename to `item` on the three item holders. I leave the block holder `BlockOfMateriaBlock.block` alone because that name is accurate. I considered keeping `block` as a deprecated alias, but a second `@ObjectHolder` field on the same registry name gains nothing inside one mod. These are static final fields filled by Forge, so a plain rename keeps the behaviour as long as the annotation and the registry string stay as they are. Only the Java identifier changes, so registry names, registration order and the "null before registration" notes in the comments still hold.

Every reader has to move together or the build breaks. That covers the sword's repair Ingredient, the item group's `func_78016_d` icon, and each use in the test class. That includes the registry-values comparison, the loop over tab membership, the `tooltip(...)` calls, the `func_77636_d` glint check and the repair-array assertions. Other element classes might still reference `MateriaItem.block` or the sword holders, for example recipes, procedures or other tabs. I still need to search the whole project for those, since the compiler will flag any I miss.

The tests should pin down that nothing observable changed. The item registry order is still block_of_materia, materia, swordofmateria, craftsw, and positions 1 to 3 are the same instances as the renamed holders. Each renamed item sits in the items tab. The materia item is still the tab icon. The sword's repair ingredient still yields two stacks, the block of materia first and materia second. The tooltips and the glint on the sword of materia are unchanged. Those assertions need only their field references updated, not their expected values.